Several Robolectric UI test classes each carry their own private copies of the same helpers: waiting for the main looper, opening a document the way the file lists do, clicking a view by id, and clicking an item in an option group. The copies have drifted. "open" means read mode in one class and edit mode in another, and the option-group click measures to different heights. I want one shared set of these helpers with unambiguous names for "viewed" and "edited", used by the slide, presentation and text-formatting tests, so new UI tests can use them without copying.

In the slide management test class, `open(File)` builds an ACTION_VIEW intent with the file's Uri, name, path and the OPEN_WITH_YOZO_FILE_MANAGER extra, sets up AppFrameActivity, idles the main looper and then clicks `yozo_ui_toolbar_button_mode`. So it hands back an editor already in edit mode. The presentation test class has a private `open` with the same intent but no mode click, so its editor stays in read mode. Its own tests click the mode button themselves when they need to edit. The text-formatting class has the mode-switching version too, but calls it `edit`. The same word means two different things across sibling classes, and a reader of the slide tests would reasonably assume `open` leaves the document read-only.

The option-group helper has drifted as well. `clickItem` measures the OptionGroupRecyclerView at exactly 2000 wide, lays it out, and then walks its children. It reads the `id` field of each child's tag by reflection and clicks the child whose id matches, or throws "no item …". The slide class measures with a height bound of 20000 AT_MOST, while the text-formatting class uses 2000. A tall group could leave items unlaid-out in one class and not the other.

I'll move these into one public helper class in the same test package, `EditorTestSupport`. It will hold `idle`, `view` (open in read mode), `edit` (view, then click the mode button), `click` and `clickItem`. Each test class pulls them in with a static wildcard import. Keeping the two open variants separate and named for what they leave the editor in is better than one method with a boolean: call sites like `edit(f)` and `view(f)` read plainly, and `edit` is simply `view` plus the mode click, so the intent-building lives in exactly one place. For `clickItem` I'll take the 20000 height bound. With AT_MOST, a short group still measures to its own height, so the text-formatting tests shouldn't see a difference, and taller groups get all their children laid out.

In this class every `open(f)` becomes `edit(f)`, including the re-open in the transition and note tests and the inline `edit(write(...))` in the slide-show test. That keeps the mode click they relied on. The private `idle`, `open`, `click` and `clickItem` go away, and so does the now-unused `Uri` import. `Looper` and `shadowOf` stay because the list test still calls `idleFor` directly. The class-specific helpers such as `pg`, `write`, `read` and `list` stay local. In the presentation class, `open` becomes `view`, since those tests switch modes explicitly. The text-formatting class keeps its `edit` call sites unchanged and drops its private copies and the imports they alone needed. Other test classes may carry their own copies too, and those still need a look.

There is one thing to watch with the wildcard static import. A method a class still declares locally would shadow the imported one of the same name. So I have to make sure no class keeps a stale private `click`, `idle` or `clickItem` that would silently win. Any remaining local helper, like `clickText`, needs a name that doesn't collide.

For tests, the existing suites are the check. Slide insertion, the slide list, transitions, notes, formats, PDF export and the slide show should behave as before, now through `edit`. The presentation tests should still start in read mode through `view` and switch modes only where they click the button. The saved-file assertions, such as the transition type of 20 read back on re-open, pin down that the shared path opens the document the same way the private ones did.